A dead player can have several ways back pending at once. They can use the timed-respawn item more than once, and another player can start a revive at the same time. Today each pending respawn probably goes ahead on its own, so the player can be respawned more than once and charged shards more than once. A second click on a stand already being revived also seems to start another revive. Only the first respawn should take effect; the rest should find the player already back and do nothing.

As I read the current behaviour, a revive is started when another player clicks the ghost's armor stand. It completes after a delay: the test shows nothing at tick 59 and the respawn one tick later. The timed item in slot 1 schedules its own respawn. Nothing seems to stop these from stacking. Each scheduled task probably respawns the player unconditionally when it fires, repeating the "You respawned." message and the shard bookkeeping. A second click by the same reviver likewise appears to start a fresh revive.

The least invasive fix is to have every pending respawn check, when it fires, whether the player is still dead, and quietly drop out if not. That is more robust than trying to cancel the other scheduled tasks, because there can be several from different sources. For the stand, I want a click on a player who is already being revived to be refused, not to start a duplicate. The refusal reuses the existing "§cThis player does not want to be revived." message and still cancels the interaction. I still need to confirm that the reviving state is tracked somewhere the click handler can read.

The tests should pin down five things. A double click yields one revive plus a refusal. In the mixed case, Alice uses the item twice, then Bob clicks at tick 40, and exactly one "§aYou respawned." appears when tick 60 runs. Alice comes back alive with her selected slot 1 kept. Her saved file ends up exactly "shards: 2\nis-dead: false\n", which shows the shard change and the dead flag are applied once. The existing revive expectations for Bob's and Alice's files stay the same.